The Bluetooth service hands every scan and bond event to the screen's ClientCallBack by posting it to the main thread. Those events already come in on the main thread from BlueReceiver, so each one is needlessly deferred to a later turn of the loop instead of being delivered while the broadcast is being handled. The scan and bond callbacks should reach the current ClientCallBack straight away, still on the main thread. Events that ClientThread can also raise must keep arriving on the main thread. A caller that has set no callback should still get nothing.

Right now clientRelay wraps every method in a Runnable and posts it to mainHandler. This covers onScanning, onScanStarted, onScanFinished, onBondRequest, onBonding, onBondFail and onBondSuccess. The Runnable reads clientCallBack when it runs and forwards the call only if it is non-null. That is a sound design for anything coming from ClientThread. For the scan and bond events, though, the callers are BlueReceiver's broadcast handling, which already runs on the main thread. The post buys nothing there. It only pushes delivery past the end of onReceive. A screen reacting to onBondRequest or onScanning then does so after the broadcast has been handled, and probably later than it expects.

I considered a generic check in each method: compare the current looper with the main looper, run inline if they match, post otherwise. The relay is split cleanly by source, though. The scan and bond methods are only driven by BlueReceiver, and the remaining methods are the ones ClientThread also calls. So I make those seven direct calls and leave the rest posting through mainHandler. I also update the comment on clientRelay to say which calls go straight through and which are posted. Because these methods no longer capture their arguments in an inner class, the final modifiers on device and rssi can go.

One thing still needs a look before I commit to this. I have to confirm that BlueReceiver is registered without a handler on another thread. If it were, its onReceive would not be on the main thread and the direct calls would break the relay's promise. The null check stays at call time, so a callback cleared or replaced before an event still wins, just as with the posted version. Ordering among these events is unchanged, since they were posted in arrival order and are now delivered in arrival order.

A test should check one thing for each of the seven methods. Calling it on the main thread should invoke the set callback before the call returns, with the same device and rssi values. A null callback should be a silent no-op. It should also confirm that a relay method that ClientThread calls still arrives on the main thread and not on the calling thread.